The area editor's "Reduce overlaps" command under the Edit menu has no automated coverage. On a layer whose areas are built from parcels, two areas can have overlapping outlines, and the command is supposed to clear that overlap without harming the area that actually owns the parcels inside it. Nothing checks this today, so a regression could go unnoticed and users would get overlapping areas or a wrongly shrunk area. I want a GUI test that drives the real editor and confirms three things: the overlap disappears, the owning area keeps its full size, and no error dialog appears.

The existing GUI tests open area editors, place parcels, create areas and check menu state such as whether Save is enabled. None of them exercises Edit › Reduce overlaps. The helpers I need are probably already there: saveLayer, openEditor, parcelAt, drag, click, newArea, dialogTexts and close. So I can write the test without touching production code.

For the scenario, I save a freehand layer and open its editor, maximized so that screen coordinates map onto the canvas predictably. I place seven parcels. The four corners at 320/400 by 60/140 make up the first area, which I build from the top row and then extend with the bottom row through "Add parcels to area". A parcel at 380,100 sits inside the first area's outline but belongs to the second area, together with two parcels further right at 470. The two outlines therefore overlap, and the overlap holds a parcel of the second area only. That is the case where the command has to take the overlap away from the first area and leave the second intact. To read the outlines I take the GeomExtractor from the editor panel's renderer, which means importing ImmutablePolygonKind for its type parameter. The fully qualified GeomExtractor name is unusual but avoids a further import.

The test first asserts that the intersection area is above zero. Without that, the later assertions could pass on a setup that never overlapped. I record the second area's size before running the command. Afterwards the intersection must be zero and the second area unchanged, both within 1e-9 to absorb floating-point noise. The command probably runs in the background, so I wait before asserting. A fixed two-second sleep is crude, and polling with a deadline, as the deactivation test does, would probably be more robust; I should check whether the command finishes synchronously.

Finally, dialogTexts must be empty, so the test fails if the command raises an error or warning dialog. Closing the frame keeps later tests isolated. What the test must pin down is the direction of the reduction: the area that owns no parcel in the overlap loses the overlap, and the owner keeps its full size.